The test of a school's admission lines after picking the school opens the school-enrollment screen directly, on the assumption that the school names are already there. The school search only looks in names that the app's start imports, so on a fresh Robolectric application the search has nothing to match. The test should set up the same state a real user has after launching the app.

Right now aSchoolsAdmissionLinesAfterPickingTheSchool opens SchoolEnrollActivity through the tool entry for R.id.rlyxlqx, clicks tvSearch with nothing typed, and expects the "请输入正确的学校！" toast. Later steps pick a school. On a real device the user gets here through MainActivity, which imports the school names that the search reads from. The test skips that launch, so whether the search finds anything probably depends on state a previous test left behind. I want the test to start the way the app does: build MainActivity with Robolectric.buildActivity(...).setup() and wait until its isInputSchoolInfo field turns true before opening the enrollment screen. I read that private field with ReflectionHelpers and poll it with the existing waitFor helper instead of adding a hook to the app.

This only gives a clean result if earlier tests leave nothing behind. The AppTest base class now clears the static instance of AttentionCache and GaokaoDatabaseHelper before each test. Without that, the import could run against the previous test's Application and database. The test should pin down that once the real startup has finished, searching and picking a school shows its admission lines.